The public read-only LiveData views on our view models have unclear names with a "_2" suffix, such as items_2, userBean_2, leiBieList_2 and xiangMuList_2. They should get descriptive names that say what they expose, so observers in activities read clearly and the pattern stays consistent across modules.

ReChargeViewModel keeps a lazy internal MutableLiveData called items. The first read of it fires requestList once. It also exposes a read-only LiveData getter, items_2, which RechargeActivity observes. The "_2" suffix says nothing about the value. It reads like a leftover duplicate rather than the intended public view of the mutable holder. The same pattern shows up in MineViewModel, EditInfoViewModel and PaymentViewModel, so I am renaming them all together. I'm renaming only the public getters: items_2 becomes itemList, userBean_2 becomes userInfo, and the PaymentViewModel ones become leiBieItems and xiangMuItems. The internal backing fields keep their names, which keeps the change small.

The KDoc on items mentions the old getter name, so I update it to say itemList. It must still say that the request fires on the first read of either name. Every caller has to move as well, RechargeActivity at least, and I still need to search for other observers. The compiler will flag any I miss. There is no behaviour change to test, so a successful build and a quick check that the recharge screen still fills its list and gold balance should do.